Many fragments and adapters, including the grand league screen's tutorial and free-contest dialogs, still put an explicit cast on every findViewById call, such as (TextView) or (ProgressBar). The platform and support-library lookup methods now infer the view type from the variable, so these casts only add noise and trigger redundant-cast warnings. Please remove them across the dialog and view-holder setup code so the code reads cleanly and the warnings go away. Nothing users see should change: every dialog and list row must look and behave exactly as it does now.

Today the tutorial and free-contest dialog code calls myDialog.findViewById and casts each result by hand to TextView, ProgressBar or Button before assigning it. Some neighbouring lines already skip the cast, such as the ImageView tournamentIcon and the plain View locals tvConfirm and tvMultipleEntries. So the file mixes two styles for the same operation. Android Studio flags every remaining cast as redundant, because findViewById on Dialog and View is generic: it returns a T that extends View, and Java infers T from the assignment target.

Since the compiler already infers the type, I just drop the cast and keep the declared local type. The checked cast still happens, now implicitly at the assignment. If a layout ever put a different widget under an id, a ClassCastException would still be thrown at the same point, so runtime behaviour is unchanged. I considered turning some of these locals into plain View where only click listeners are set. That would change declared types and widen the edit, so I leave every declared type as it is. Moving to view binding is also tempting, but it is a much bigger change. This cleanup is purely syntactic.

One line needs care: tvBonusOffer is declared as a TextView but looks up R.id.tv_entry_fees, the same id as the Button tvEntryFees. Button extends TextView, so inference works and the behaviour is what it was before. Reusing that id does look questionable, though, and it deserves its own look. I keep it out of this cleanup so this stays a no-op. Likewise, the pattern repeats in OtherLeagueAdapter's GrandLeagueHolder constructor, EnterContestFragment, PickemContestsAdapter and PickemFragment. PickemFragment even has a literal (View) cast on a View variable. I do the same mechanical removal there and in the other affected files, and I touch nothing else on those lines.

The one requirement is that the generic signature is available for every receiver, which means compileSdk at 26 or above. That is probably already true, but I want to confirm it in the build config before relying on it. Receivers here are Dialog and View (itemView), both generic at that level. Activity and AppCompat lookups behave the same way if other files use them.

There is no logic to unit test, because nothing observable changes. What I need to pin down is that the project still compiles with no new type errors, that lint no longer reports redundant casts in these files, and that a quick pass through the grand league tutorial, the free-contest confirmation, the pick'em popups and the contest list rows shows them inflating and binding as before.